The design kit no longer builds against compose-material 1.7. RippleTheme, LocalRippleTheme and rememberRipple are now deprecated at error level, and the kit still relies on them in several places, toolbar included. The toolbar code also uses older names for the toolbar model properties, the button's loading flag and the text-provider helpers. Apps built on older kit releases call the toolbar through the `DKToolbar` entry point and through a provider-titled variant, so those calls need to keep working. Toolbar rendering and click behaviour must stay exactly as they are.

The toolbar file draws the action icon from `toolbar.drawableRes`. It fades a disabled text action to 0.3 alpha through `it.enabled` and passes `enabled = it.enabled && !it.loading` and `loading = it.loading` to `DKButton`. The click lambda checks `enabled` again before it calls `onActionItemClicked`. The title comes from `composeText(it)`, and the String overload of `DKToolbarView` builds its provider with `fromString(it)`, so a null title gives a null provider and no title Text. The file also uses ripple APIs that compose-material 1.7 deprecates at error level, which on its own stops compilation.

For the ripple part I am adding a file-level `@file:Suppress("DEPRECATION_ERROR")`, with a comment that explains why. Rewriting the kit's ripple handling around the new indication APIs would be the proper long-term fix. It would also touch the theme, buttons, cards and text inputs at once and could change how presses look, so the suppression is the smaller step. The same header goes on every kit file that still uses these APIs. The renames are mechanical. The models probably now expose `actionDrawable`, `isEnabled` and `isLoading`. `DKButton` probably takes `isLoading`. `composeText` and `fromString` are now extensions on `TextProvider` and `String`. Each of these has to be checked against the updated declarations, and the logic must stay as it is: 1f or 0.3f alpha, disabled while loading, and the `isEnabled` guard in `onClick`.

For callers I am adding two thin wrappers and no new behaviour. `DKToolbarViewWithProvider` takes a `TextProvider?` title and forwards to the provider overload. `DKToolbar` takes a `String?` title. Its parameters come in the order navigation, subtitle, actions, but `DKToolbarView` expects subtitle, actions, navigation, so the forwarding must reorder them. Getting that order wrong compiles anyway when the types happen to line up, so it needs care. The other wrappers added in this pass for icons, toggle rows and the pick screen follow the same pattern.

A test should pin down four things. `DKToolbar`, called with only a navigation item, shows that item as navigation and not as a subtitle. A disabled text action draws at 0.3 alpha and never calls `onActionItemClicked`. A loading action is not clickable. A null title draws no title text, while the subtitle and actions still render. A build against compose-material 1.7 with warnings-as-errors confirms the suppressions cover every ripple use.